The Robolectric tests reach their waiting and screen-opening helpers through `MainGraph`. That means every test, including paywall, billing, events and speed-dating tests that never touch navigation, depends on the main navigation graph object just to wait for a condition. The shared test helpers should stand on their own at package level, so these tests import only what they use. The tests' behaviour should not change.

Today this notes paywall test imports `MainGraph.waitFor` and uses it twice. It waits for the mutual-up button to become visible, and it waits for the backend's `refused_receipt` record to appear after `onPurchasesUpdated` is called. Nothing else in the test relates to the navigation graph, so the coupling is incidental. Other tests have the same issue: the speed-dating, event ticket, free trial and paywall activity tests. The promo events test also opens its screen through `MainGraph.open`. I plan to move the polling helper to a top-level `idleUntil` in `com.prilaren` rather than keep it as a member of `MainGraph`. I am also splitting the opening of a graph destination into `onGraph` and `shown`, so that navigation setup is composed explicitly at the one call site that needs it. Keeping `waitFor` as an alias would leave two names for the same thing, and I would rather have one.

Each use here is a one-for-one rename that keeps the same lambda, including the `synchronized(backend.state)` read, and the assertions that follow stay as they are. In the helpers file, I still need to check that `idleUntil` keeps the old semantics: it should drive the main looper while polling and fail on timeout instead of returning silently, or these tests could pass vacuously. I also need to check that any remaining `MainGraph` users are updated or removed. The existing tests pin the behaviour down; they should pass unchanged after the move.